The credit card bill menu list shows nothing. Its adapter reports zero items and hands back no rows, so the menu entries never show up. Each entry in the adapter's list of menu items should show as one row with its text.

Right now CardBillMenuAdapter returns 0 from getCount, null from getItem and null from getView. So whatever list it backs stays empty, even though the adapter holds menuItems and an activity. I want the count and the items to come straight from menuItems. getView should inflate R.layout.item_credit_card_bill_menu_listview through LayoutInflater from the activity when there is no recycled view, then put the entry's string into the TextView R.id.tv_item_bill_menu. A recycled view gets reused and only its text changes.

A holder pattern like the one in the payment adapter is more than this needs for a single text field, so a plain findViewById is enough. The code casts the items to String, so menuItems probably holds strings, but that needs checking where the list is filled. getCount assumes menuItems is never null, so I should confirm the constructor guarantees that. A test should check that the count equals the list size and that each row shows the matching text, including when a view is recycled.